In the change-password screen, the private method names mislead. The one that binds views and listeners at startup is called registerNotificationReceiver. The back-press confirmation is called initViews. Anyone reading or maintaining the activity is sent the wrong way. The names should describe what each method actually does.

Right now ModifyUserLoginPasActivity's onCreate calls registerNotificationReceiver. That method does no receiver work. It stores context3 and looks up views such as phoneText through findViewById. onBackPressed calls a method named initViews, which checks whether oldCodeInput or newPasswordInput has text and, if so, builds a RemindDialog. The two names are effectively swapped or wrong. I'll rename the setup method to initViews and the back-press helper to confirmExit, and leave both method bodies alone. I prefer that to adding comments, because the names appear at every call site.

RegistActivity and FindUserPsdActivity share the same naming pattern, so I'm renaming them together. In FindUserPsdActivity, initViews refreshes the next button and is called from the static refreshNextButton helper and from a text watcher. It becomes updateNextButton, and each of those callers has to follow. Both methods are private, so outside callers should be limited to those static helpers, but I'll grep to be sure. No behaviour changes. The check is that it compiles, and that back-press still shows the dialog only when either field has input.